In SettingsHelper, the constant for the "answer was wrong" preference key is named ANSWER_IS_CORRECT, yet it stores the flag read by getAnswerIsIncorrect. The name says the opposite of what it means, which misleads anyone reading or testing it. The constant's name should match its meaning.

Right now ANSWER_IS_CORRECT holds the string "answerIsIncorrect", and getAnswerIsIncorrect reads the boolean under that key, defaulting to false. The key string, the getter name and the stored meaning all say "incorrect". Only the Java identifier says "correct". Anyone writing the flag through the constant, such as MainActivityTest, which sets it to true before answering wrongly, reads as if they were marking answers correct. I'll rename the constant to ANSWER_IS_INCORRECT. I won't touch the string value, because changing the key would orphan preferences already saved on users' devices. Nothing about stored data or the getter's behaviour changes.

Every reference to the constant has to be updated, including the test that writes it. Other callers may exist, so a project-wide search is needed. I'm also cleaning up misleading names elsewhere: gerCorrectValue, paddingZeroDp, px, white, learnedCount, and the m-prefixed parameters in NativeExpressAds, without changing behaviour. The existing test already covers the renamed constant's key.